The JCE structs such as HSysMonitorRsp declare their writeTo and readFrom parameters as the single-letter types com.velrodor.taf.wup.jce.c and com.velrodor.taf.wup.jce.b. This makes the serialization signatures hard to read and maintain. The method signatures should name the output and input stream types clearly.

In HSysMonitorRsp, writeTo takes a com.velrodor.taf.wup.jce.c and readFrom takes a com.velrodor.taf.wup.jce.b. The bodies call the short methods on those parameters, such as _os.a(_jce_double_precision_) and _is.c(). Those letters give no hint that one is the output stream and the other is the input stream. The same pattern runs through the other structs: HTickData, HSyntReq, HSyntRsp, the order-queue types and more. Renaming only one file would break its @Override against JceStruct. So the renamed types, the JceStruct base method signatures and every subclass have to move together to com.velrodor.taf.wup.jce.JceOutputStream and JceInputStream.

I am leaving the bodies alone. Calls like a(), b() and c() keep their current names, so tag numbers, field order and wire format should not change. Renaming those methods as well would be a much wider edit, and I am keeping that separate. Any other caller that still names the old single-letter types probably needs a look. A round-trip test should write an HSysMonitorRsp with a populated mapMarketInfo through the stream, read it back, and check that the fields match.